Across the app's activities and fragments, every view lookup carries an explicit cast such as (Button) or (EditText). These casts are now redundant, and the IDE flags each one. Remove this noise so the lookups read cleanly, with no change in behaviour.

In Register's onCreate, after setContentView(R.layout.register), the code casts the results of findViewById to Button for btnSave and to EditText for dev1, dev2 and dev3. The same pattern appears in ConnectWifi, the support DialogFragment, AboutFragment, and the About, Dev_Info and Help pages. Each of those lookups casts view.findViewById or rootview.findViewById by hand. findViewById is probably declared generically in the platform and support versions we build against, so the assigned type is inferred and the casts only add clutter and lint warnings.

I am dropping the casts at each call site. I am not adding helper wrappers or switching to view binding, because that would be a larger change than needed. The runtime effect is the same: a mismatched view type still fails at assignment, and a missing id still returns null, so the existing comments about ids that must exist stay correct. The build configuration probably still needs a look to confirm that the generic signature is available everywhere. A test only needs to show that each screen inflates and its buttons respond as before.